In PointArrangement, the constant that caps how widely LinearArrangement may spread its marks is named as if it were a default spacing. It is actually the maximum spread, set to 15 degrees in radians. The name misleads anyone reading offsetsFor. The constructor-marker parameters also carry an awkward dollar-prefixed name. The wanted outcome is names that say what each value means, with no change in behaviour.

Today LinearArrangement keeps a private static float, DEFAULT_SPACING, set in the static initializer to Angle.Companion.degreesToRadians(15.0F). Its doc comment already calls it the widest spread the marks may take. In offsetsFor it is copied into a local called maxSpread. That local is compared against (count - 1)/(count + 1) times distance to decide between even spreading and a fixed step centred on the middle. So the real role is a ceiling, not a default. I'll rename it MAX_SPREAD so the field, its comment and the local all agree. I'm not touching the "Bit 2 of the mask selects the default spacing" comment, because it is probably about a different value and I haven't checked it. I'm also renaming the $constructor_marker parameter to marker on both the PointArrangement and Companion constructors. They only forward to this(), so the name has no effect.

The field is private, so nothing outside the class should refer to it. Other references in the project still need a search before I'm sure. The value, the comparison and the branching in offsetsFor stay exactly as they are. The behaviour to protect with a test is the switchover. When the count and distance put the product under 15 degrees, the offsets are evenly spread. Above it, a fixed step around the centre is used. Both cases should give the same results before and after the rename.